The doc comments on our app's UI tests begin with bare codes such as "J10:", "J27 check:" or "J59 checks:". These codes point at nothing a reader of the test sources can look up. They clutter the sentence that explains what each test does. Several tests also cast the result of Robolectric's latest-alert-dialog lookup to AlertDialog before using it, which adds noise and likely a redundant-cast warning. I want every test comment to open with the plain description, and the dialog lookups to read cleanly, across the whole test suite.

Each test method in PostTest, and in the sibling suites PetFormTest, QrCodeTest and ProfileTest, starts its Javadoc with a code like "J11:" or "J11, J12 check:", then says what the test covers. The description alone is enough to tell what is pinned down. The codes have no meaning inside the project, so I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone. In the multi-line comment on the rotation test, only the leading codes go.

In the pick helper, and in the matching helpers elsewhere, the code calls shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()). As far as I can tell the lookup already returns an AlertDialog, so the cast adds nothing and shadowOf still resolves to the alert-dialog shadow that offers clickOnItem. I need to confirm that overload choice compiles the same way. Once the casts are gone, the AlertDialog import in each file may become unused unless something else uses it, so that still needs a look.

I do this as one sweep over all the test files that carry the codes or the cast, so the convention stays uniform. A per-file tidy would leave some comments still prefixed. None of this changes behaviour. The check is that the suites compile without new warnings and the same tests still pass, especially the ones that click dialog items through these helpers.